The recommended-meals fetcher reaches straight into the internals of the ad server repository and its cache expiry policy. It reads the user repository, the mappers and the cache policy as raw fields, uses an older name for the cached-meals read, and uses an older shape for the expiry constant and the clock. The rest of the module now goes through the repository's public accessors. This fetcher should do the same. Behaviour must not change: stale or never-fetched meals come from the server, fresh ones from the cache, and a failing server chain yields no meals rather than an error.

Today, when the feature is enabled, `RecommendedMealsFetcher` takes `weeklyMealsViewModel.adServerRepository` and reads `userRepository`, `mappers` and `cachePolicy` off it as fields. It builds a server chain: fetch user info, map through `AdzerkDecisionMapper` and `RecommendedMealsResponseMapper`, save, stamp the time, then re-read with `fetchCachedRecommendedMeals()`. That chain ends in an operator called `h()`, whose name is unclear. It probably swallows errors into an empty completion. A separate `dbCall` does the cache read. Staleness starts as true. If `cachePolicy.preferences.getRecommendedMealsTimestamp()` returns a value, it becomes `currentTimeMillis() - lastUpdate >= CacheType.RECOMMENDED_MEALS.expiryMillis`.

The problem is coupling. The fetcher depends on field names and nested storage that the repository and policy no longer expose in that form. Sibling fetchers such as `HeroCardFetcher`, `MealPromoLoader` and `ErrorMessageNavigator` are being moved onto accessors like `getUserRepository()`, `getCachePolicy()` and `getMapper()`. I'll take the same route here rather than keep fields visible just for this class. Leaving fields open would let the call sites drift again.

So I use `getUserRepository()`, `getMapper()` and `getCachePolicy()`. I call `fetchRecommendedMeals()` for both the tail of the server chain and `dbCall`. I end the server chain with `onErrorComplete()`, so it plainly completes empty on error, as `HeroCardFetcher` now does. The clock becomes `cachePolicy.now()`, and the window becomes `CacheExpiryPolicy.CacheWindow.RECOMMENDED_MEALS.getDurationMillis()`.

The stored timestamp is read through `getDataStore()`. The accessor I reach is named `getNextDeliveryId()`, and that name doesn't obviously describe a recommended-meals timestamp. I need to confirm it returns the value the timestamp-update callable writes. Otherwise staleness would be judged against the wrong number. The `checkNotNullExpressionValue` messages are only descriptive and can stay.

Edge cases stay as before. A null timestamp leaves `stale` true, so the server chain always runs. Comparing with `>=` means an age exactly equal to the window counts as stale. With lastUpdate 1000 and a window of 500, time 1500 is stale. A clock behind lastUpdate gives a negative age and never goes stale. The disabled branch is untouched.

Tests should pin down several things:
- A missing timestamp picks the server chain.
- The boundary at exactly the window is stale, and one millisecond earlier is not.
- A negative age stays fresh.
- A server-side error in the chain ends in an empty `Maybe` rather than an error.
- Stamping a refresh and then running the fetcher sees fresh data, which covers the accessor question above.